On the user's community post list, a post-update event reloads the list without the tab's current state, so it can fall back to the default tab's data instead of the one the user is viewing. Refreshing should keep the selected tab. The screen also needs to keep compiling against the list and adapter APIs, whose loading flag and delete-callback setter now have different names.

Right now the `receiveTag("tag_post_update")` handler calls `getUserPostList()` with no arguments. Whatever state it defaults to, it ignores `curState`, so after an edit or delete the visible tab can be refilled with another tab's posts. Passing `curState` fixes that. Load-more already passes `curState`, `curPage?.let { it+1 }`, then positional `null, false`. Across the project these list calls now use a shared `showLoading` name. So I switch to `showLoading = false` by name, and the unnamed third argument probably drops back to its default. I should check that default matches the `null` passed today. The adapter's delete hook also seems to have become a property, so I assign `onDeleteCallback` instead of calling `setOnDeleteCallback`.

The `when (it.noMoreData)` only handles `true`. I add an empty `false` branch so it is explicit and stays quiet if it is ever used as an expression. A test should check that the update event reloads with the selected tab's state. It should also check that load-more asks for the next page without the loading dialog.